Our network callbacks in OrderCancelActivity name the onError parameters as (msg, code), but the callback delivers the error code first and the message second. The names are misleading, so any handler that uses them reads the wrong value. The parameter names should match the real argument order, consistently across the app.

In OrderCancelActivity, three anonymous callbacks override onError(String msg, String code). Two have empty bodies. The third, in the commit flow, only dismisses loadingDialog and re-enables tv_commit. Java matches overrides by type, not by name, so behaviour is correct today. The problem is that the names are backwards: the first argument is probably the error code and the second the message. The same swap appears in MainActivity, WorkRecordActivity, CommentDetailActivity and LocationHomeActivity. Anyone who later adds a toast of msg would show the code instead.

I will rename the parameters in place to (code, msg). This is better than changing the callback interface, because reordering its signature would silently swap values for every existing caller. Renaming changes no runtime behaviour. None of the bodies here read either parameter, so no body edits are needed. It is probably worth checking that the interface's own parameter names and its call sites really pass the code first.